On the dashboard, every component, operation and database is listed whether or not it runs a stub. In a large system the few stubbed parts are hard to find among the many branches that just go to the live system. Users want a way to hide the operations and databases that run no stub, and with them any component, or the databases group, that is left empty. Turning the option on or off should redraw the list at once. The UI should also be able to tell whether anything is currently hidden, so it can say so.

DashboardDataProvider builds one flat list of DashboardRow objects in constructList. Component headers (StandardComponent, and DatabasesVirtualComponent for the databases group) come first, then their operations or DatabaseComponent rows, then any stub instance rows. When a state result is present, operations and databases that run no stub report isLiveSystem(). Nothing uses that to filter today. Also, setVieState passes its result straight into constructList and does not keep it, so the provider can only redraw with stub information when the next state result arrives.

I want a hideUnstubbedBranches flag on the provider and a pass over the finished rows, not a check inside each constructListFrom helper. Spreading the check over the operation and database builders would mean deciding in several places whether a header still has anything under it. The flat list already has what a single pass needs: a header row is followed by its children until the next header. So the pass uses a DashboardRowVisitorAdapter to sort each row into three kinds. Component and database-group rows are headers. Live-system operations and databases are hidden. Everything else is shown, which is the visitor's default null. A header is held back and only written out when the first shown row after it appears. If another header or the end of the list comes first, the held header is dropped.

The filter only applies when constructList has a state result. Without stub information every row would look unstubbed, or at least isLiveSystem would mean nothing yet. So with only the structure loaded I leave the list whole and clear hasHiddenRows. hasHiddenRows is set when a row is hidden, when a held header is replaced by the next header, or when a header is still held at the end of the list. It is cleared on every unfiltered rebuild, so it always describes the last build.

For the toggle to redraw straight away, the provider has to remember the last state result. setVieState now stores it in stateResult. setHideUnstubbedBranches then calls setVieState(stateResult) again, or falls back to rebuilding from structureResult with no state. Calling setVieState again also resets newStubInstancesCount and calls setEnvironment. I still need to check that running those a second time with the same result has no unwanted side effects, such as stub-count notifications firing twice. The setter also tells a registered HideUnstubbedBranchesListener, so the view or presenter can keep its toggle control in step. getHideUnstubbedBranches and hasHiddenRows let the view read the current state back.

Edge cases. A component whose operations are all live disappears completely. A component with one stubbed operation keeps only that operation, its stub instance rows and its header. The databases group behaves the same way. Rows the visitor does not classify, which probably includes stub instance rows, are always shown, and they are what cause their header to be written. Two headers in a row with nothing between them means the first is dropped. That is correct as long as headers never nest, and I believe the list is flat in that way.

Tests should check the following. Before any state arrives, nothing is hidden and hasHiddenRows is false. With a state result, an all-live component is removed and hasHiddenRows is true. A mixed component keeps its header and only the stubbed operation. The databases group is handled the same way. Turning the option off brings back the full list and clears hasHiddenRows. The listener is called with the new value every time the setter runs.